Several start screens, including the Wordsman start screen, run their pre-start limit check through an unclearly named helper in an internal Google Play services package. That is fragile and unreadable. The check should live in our own player code under a clear name, with the same callback behaviour.

Right now WordsmanStartFragment calls zzeq.zzy with SourceKind.WORDSMAN, a weak callback that receives the availability flag and then starts the page requests, and a second callback for the failure path. The helper is imported from com.google.android.gms.internal.measurement. Its name tells a reader nothing, and it ties game-start logic to a package we do not own. The same call appears in the Duel, Danetka, Crosswords, collection-creation, Phrases Master, Audiopuzzles and Trainer screens. So I am giving PlayerHolder a checkLimit(kind, onResult, onError) method with the same shape, and switching every caller to it. That way each callback body stays exactly as it is.

In this file I drop the zzeq import and call PlayerHolder.checkLimit instead. I still need to check that PlayerHolder is already imported here, because some sibling files need the import added. The related zzb.zzaq audio-stop calls move to AudioPlayerManager.stop in the same pass.

A test should pin down three things. First, onResult fires exactly once with the availability flag. Second, onError fires when the check cannot answer. Third, for Wordsman, the page requests start only after onResult fires.